When DualButtonBinding is inflated through the three-argument inflate overload, any default binding component set on DataBindingUtil is ignored. Inflation should honour the configured default component, so that custom binding adapters registered through it actually apply to this layout.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument overload with null as the bindingComponent. So any app that sets a default component gets nothing from it here. Its comment even says the component is fetched and discarded. The fix is to pass the fetched value straight through as the bindingComponent argument and update the comment to match. I prefer this over keeping the separate call and storing it in a local, because a single expression is clearer.

When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should match what happens today. The four-argument overload already accepts a nullable Object, so nothing else needs to change. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that same component. It should also confirm that inflation still works when no default is set.